The section comments in LobbyPresenter carry parenthetical labels like "(lobby issue)", "(login issue)" and "(playing issue)". These refer to nothing in the code and confuse readers. The banners should simply describe what each section holds, so the file reads cleanly.

LobbyPresenter is split into three banner-commented sections: session state and balance, login/logout and session expiry, and games, offers, destinations and cashier. Each banner ends in a parenthetical "issue" tag. That tag adds nothing a reader can act on, and it suggests some outside tracking that the code does not explain. I drop only the parentheticals and keep the descriptive wording. The section boundaries and the code in them stay exactly as they are. I'm not reorganising or splitting the class here. That would be a larger change, and the banners already group the methods sensibly.

Since I'm tidying anyway, the neighbouring CashierActivity and PromotionsActivity have start methods that spell out fully qualified enum types in their signatures. Importing CashierType and PromotionBannerLocation reads better and does not change behaviour. This is comment- and import-only cleanup, so no test is needed beyond the build still compiling.